The custom pillager entities don't render with the vanilla pillager skin. The renderer's texture path is wrong, and its texture method never overrides the one the base renderer actually calls. Both entity types should draw with the standard pillager texture.

Right now PillagersModEntityRenderer extends PillagerRenderer and declares getEntityTexture(PillagersModEntity). That signature doesn't match the base class's texture method, so nothing overrides it. The renderer keeps using whatever PillagerRenderer returns, and our TEXTURE constant is never consulted. The constant is also wrong on its own terms. It points at "textures/entities/illager/pillager.png", but the vanilla asset folder is "entity", not "entities", so even a correctly wired lookup would miss. Because the location has no namespace it resolves under minecraft, and that is intended.

I'll fix the path and override the real method, m_5478_(Pillager), with @Override so the compiler catches any future mismatch. Taking Pillager rather than our own entity class is required to match the parent signature, and it makes the PillagersModEntity import unnecessary. A test should check, for every registered mod entity type, that the renderer is this class and that it returns "minecraft:textures/entity/illager/pillager.png".